The view-model definitions in the feed DI package, ListViewModelDefinition among them, use opaque types and calls: they implement a function type over xv.a_2 and uv.a_2 and resolve each dependency through a method named a. This makes them hard to read and keeps them out of step with the rest of the DI setup. They should be written against the DI library's own scope and parameter types and its normal lookup call. The dependencies each one resolves, and their order, must not change.

Right now ListViewModelDefinition is an object implementing a function from (xv.a_2, uv.a_2) to NewsTickerViewModel. Its invoke calls definitionScope.a(SomeClass::class, null, null) eight times, in the NewsTickerViewModel constructor order: TokenStateSource, ScopesSource, TokenRefresher, ConsentManager, ContentSource, ConsentController, TrackingModule, HttpClient. It does not read parameters. The names xv.a_2, uv.a_2 and a are unclear. The three-argument call shape matches Koin's Scope.get(clazz, qualifier, parameters), and the parameter object matches Koin's ParametersHolder, which the sibling definitions destructure with val (x: String) = parameters. So I'll switch to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get, passing the same null qualifier and null parameters.

I'm keeping the explicit KClass-based get rather than the reified get<T>(). That keeps the edit a straight type and name change and matches the siblings. HomeViewModelDefinition, SecondaryViewModelDefinition, DetailViewModelDefinition and TopicViewModelDefinition get the same treatment. In the last two, the trailing String parameter stays the final constructor argument, and TrackingModule stays in fourth position. Wherever these objects are registered probably expects a Koin definition type, and that still needs a look. A test should start a Koin module with all eight dependencies bound and check that resolving NewsTickerViewModel works, with each dependency passed in the expected position.